Composable lambda holders across the app, including VoicesListLambdas, are typed as a class called ComposableContent. That class is imported from several different, inconsistent packages. These holders should use the Compose runtime's own composable lambda type, ComposableLambdaImpl, so they are consistent everywhere and work with code that expects the real runtime type.

Right now VoicesListLambdas declares LANGUAGE_FLAG, PRIMARY_ICON and ITEM_BACKGROUND as ComposableContent, imported from a composable package. Its static block builds each one from a key, a VoicesListContent or ContentLambda instance, and false. Other holders import ComposableContent from composable, compose, composition, composables, app.composable and app.lambda. So the same idea is scattered across types that do not match, and consumers such as ScreenContent's contentLambda field cannot rely on a single type. I am moving every holder to androidx.compose.runtime.internal.ComposableLambdaImpl rather than merging the local classes into one local type, because the runtime type is the one Compose itself understands.

Its constructor takes the key, then the tracked flag, then the block, so the argument order changes. The keys, the false flag and the lambda instances stay exactly the same. Every holder and consumer has to switch together, including ScreenContent's field and constructor. I still need to look for other users of the old types. A test should confirm that each static field is non-null and has the expected key.